When a live broadcast in the schedule list finishes, the finish listener fires again on every later tick for the same item, and it can be handed an invalid adapter position. It should fire at most once per bind, and only with a real position.

Right now the bind cancels `imageTicker`, runs `checkStreamStatus(item)` once, and then starts the ticker, which runs the same check on each tick. Once the stream is finished, `checkStreamStatus` calls `liveStreamFinishListener(item, bindingAdapterPosition)` but leaves the ticker running, so the listener repeats on every tick. It also passes `bindingAdapterPosition` through unchecked, and that can be `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter item.

My fix is to cancel the ticker inside the finished branch, read the position once, and call the listener only when the position is not `NO_POSITION`. This creates an ordering problem. If the immediate check stays before `startTicker`, a cancel inside it has no effect, because the ticker starts right after and keeps ticking. So I start the ticker first and then run the immediate check, which lets it stop the ticker for an item that has already finished. The comment in the finished branch has to change to match. Tests should check three things: a finished item triggers the listener once and not on later ticks, the listener is never called with `NO_POSITION`, and an unfinished item keeps updating its progress bar on each tick.